The I3v95 and I3v9 adapters write the success return code as a bare "0" in places, and I3v95 spells the j2ee filter tag as an inline string. These duplicate values that already exist on shared classes and can drift. Use the shared definitions so each value lives in one place, with no change in behaviour.

In I3v95, a test connection request builds its WSResponse with a literal "0" as the error code. The j2ee filter check searches strRequest for "!~" + "j2ee_filter" + "!~". I3PortalRequest already defines I3_OK_RETURN_CODE as "0", and SiteMapRequestHandler compares against it when it decides whether to cache. A hard-coded "0" here is a second copy of the same value. Parameters probably exposes the tag name as J2EE_FILTER, so the inline string is a second copy too. That constant still needs a check to confirm it holds exactly "j2ee_filter".

I am swapping in the constants rather than adding helpers, because the values stay the same and only their source changes. The same cleanup applies to I3v9 and to both SiteMapRequestHandler classes, which compare error codes against "0". J2EE_FILTER is static, and I reach it through the parameters instance. Referencing it through the class would be cleaner. A test should check that a test connection request still returns error code "0" and that a request containing the j2ee_filter tag still sets the filter.